In the CodesysLogicGenerator topology generation, the local variable holding the PLC environment value is named `getPLCEnvironment`. The name reads like a method call and misleads readers. It should be renamed to describe the value it holds, with behavior left exactly the same.

The topology step reads the "GeneralParameters:PLCEnvironment" PLC parameter through theXMLConfigMapper, with showErrorMessage set to true. It then builds a technical-parameter key from getId(), ":TopologyTemplates:", that value and "Template". It prefixes the result with templatesFolder and passes it to processUnicosTemplate. The local holding the environment value is called getPLCEnvironment. That name suggests a getter rather than a string, which makes the key-building line harder to read next to the actual getter calls around it. The nearby comment already speaks of the "PLC environment parameter", so a noun name fits better.

I am renaming it to plcEnvironment and updating its single use in the key concatenation. Nothing else changes: the same parameter is read, the same key is built, and the template path is unchanged. The variable is local to this method, so no other code refers to it. No new test is needed. At most, an existing generation run should still resolve the same topology template for a given environment.